The hand-maintained view binding classes, such as OptionsPanelBinding, ToolbarFramesBinding, EditorPanelBinding2, CardItemBinding and TextOnlyBinding, look up their child views through our own util.ViewFinder helper. Jetpack's view binding library already ships a standard child lookup for this, and keeping a private copy means another piece of code to own and keep in step. I want these binding classes to use the library lookup so they read like the generated bindings. Their behaviour must stay as it is: same view IDs, same casts, and the same handling when a required view is missing.

Today each binding class's bind method takes a root View and resolves every child by ID through util.ViewFinder.findChild(rootView, id). It casts each result to the concrete widget type, such as LinearLayout, RelativeLayout, FrameLayout, AppCompatImageView, AppCompatTextView, RecyclerView or CardView, and checks it for null. In the multi-view classes those lookups sit inside a labelled block, missingId, and any null breaks out of it with id still holding the failing ID. What runs after the block probably turns that ID into an error. TextOnlyBinding has only one lookup, so it throws directly: a NullPointerException whose message is "Missing required view with ID: " joined to the resource name from getResourceName.

The reason for the change is maintenance, not a defect. findChild does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an int ID and returns the matching View or null. Keeping our own helper means extra code to own, and it makes these classes look unlike what the view binding tooling generates. Since the library is already the standard, the helper should go.

The least risky way is a mechanical swap. In each file I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and change every findChild call to findChildViewById with the same two arguments. The IDs from app.res.ViewIds, the casts, the null checks, the missingId label and the TextOnlyBinding exception all stay exactly as they are. I am not rewriting the bindings to call rootView.findViewById directly. That would change the look of the generated-style code, and I have not checked whether ViewFinder or the library function does more than a plain findViewById. Keeping the two-argument call shape means the null handling stays correct only as long as the library function also returns null for a missing view, which is its documented contract.

The edge case I care about is whether findChild did anything unusual that callers relied on. It might have searched only direct children, cached results, or thrown instead of returning null. I need to read its body before removing it. If it threw, the missingId paths were effectively dead and will now become live, which is fine but worth knowing. Shared IDs such as ViewIds.title_text, used in both ToolbarFramesBinding and CardItemBinding, resolve within each binding's own root, so reuse across layouts is unaffected. The casts still throw ClassCastException on a type mismatch, same as before.

Beyond these classes, other binding files probably use ViewFinder too and need the same swap. The build must also declare the androidx viewbinding artifact; it is probably already pulled in through the view binding feature, but I will confirm that. Once nothing references util.ViewFinder, I can delete it, after a project-wide search shows no callers remain.

A test should inflate each layout and call bind, then assert that every field is non-null and of the expected type. A second test should bind against a root that lacks one required ID and assert a NullPointerException whose message contains "Missing required view with ID: " and the missing resource name. That pins down that the null handling survived the swap.